The dependency-injection wiring in this file refers to key types by short names whose meaning is unclear: the provider interface the bindings implement, the wrapper that makes singleton providers cache their result, the view model base type, the HTTP client builder, and the VPN controller's package. That makes the binding code hard to read, review or connect to the libraries it uses. The types should be referred to by their recognisable Dagger, AndroidX and OkHttp names, with the same behaviour and binding order as now, and consistently with the components that hold these providers.

SwitchingProvider is the single provider class behind every binding. An injectionSiteIndex of 0 builds singletons and any other value builds view models, with id choosing the binding. It currently implements qc.c_2, and the class comment says singleton providers are wrapped with qc.a_2.a. Inside, the OkHttp client is assembled from an e0_2 instance whose interceptor list it appends to, the view model local is typed as w0_2, and VpnController is imported from a package called controller. None of these names tells a reader what is going on, so the ordering notes about interceptors and caching lean on comments.

I'll refer to them as dagger.internal.Provider, dagger.internal.DoubleCheck.provider, androidx.lifecycle.ViewModel, okhttp3.OkHttpClient.Builder and com.alsazo.app.vpn.VpnController, and update the class comment to match. This is renaming only. Interceptor order, the comment that get builds a new object each time, and the view model branch that only accepts ids 0 to 4 and throws otherwise all stay as they are. I'll leave builder.c alone for now rather than guess at the list's real name. I'll import the nested Builder directly, though I need to check it doesn't clash with any other Builder in this file.

SingletonComponentImpl and ActivityRetainedComponentImpl hold providers of this type in fields and wrap them in the constructor, so their field types and wrapper calls must switch too, or the assignments stop compiling. Other references to the old names elsewhere still need a look. The main check is that the project compiles. A test should confirm that the singleton fields still return the same instance on repeated get, and that view model providers return a new one each time.